The handler that runs when a player confirms the app-update dialog calls the cocos2dx library's helpers through opaque one-letter names such as `bk.c()`, `k.c` and `k.a(...)`. Reading it gives no hint of what it fetches or triggers, and that makes the download flow risky to maintain. The library's activity, download-URL and APK-download helpers now have descriptive names, and the other update and toast classes use them. This handler should use them too, so it compiles against the library and reads clearly. What the user sees must not change.

Today `onClick` logs the click and then checks `k.c` for null. If it is null, it logs that the download URL could not be obtained. If a download is already running, it toasts `strPostReDownloadMessage` using the activity from `bk.c()`. Otherwise, on Android 2.2 and below, it builds a `FishingJoy.apk` file under external storage, records its path and hands it to `k.a(apkFile)`. On newer versions it removes any stale file and enqueues a `DownloadManager.Request` for `Uri.parse(k.c)`, titled with `strDMDownloadloadMessage` from `bk.c()`. In both cases it ends with the `strPostDownloadMessage` toast.

The library helpers behind `bk` and `k` now have descriptive names, and the sibling classes already call `AppUtil` and `AutoUpdater`. This file has to follow, or it stops building once the old names are gone. There is no reason to keep the opaque names anyway.

The main risk is mapping each old member to the right new one, because `k.a` was overloaded. The notifier uses `k.a()` for `isDownloading`, `k.a(context, path)` for `installApk`, and `k.a(File)`, the call here, for `downloadApk`. Going by signature is the only reliable way to tell them apart. `k.c` is the URL that the notifier logs as "url", so it becomes `downloadUrl`, and `bk.c()` becomes `AppUtil.getActivity()`. I import `AppUtil` and fully qualify `org.cocos2dx.lib.AutoUpdater`, matching how the notifier writes it. A shorter import would also work, but matching the existing style keeps the classes consistent. Beyond those references, I leave the control flow, string resources, file name and download settings as they are.

Edge cases stay as before. A null download URL still only logs. The re-download toast still depends on `FishingJoyAutoUpdateNotifier.isDownloading()`. `AppUtil.getActivity()` can return null just as `bk.c()` could; the notifier guards against that before posting the dialog, and I do not add new handling here. This handler calls `FishingJoyAutoUpdateNotifier.log`, so I should confirm that the notifier provides that static helper and that its visibility allows calls from within the package.

Other callers of the old `bk`/`k` names across the project still need a look so nothing is left pointing at them. Some files also still use unclear names such as `ar`, which are outside this change. For testing, the build must compile against the renamed library. I would then check each path on both API ranges. With a null `downloadUrl`, only the log line should appear. During an active download, the re-download toast should show. On a fresh confirm, the download should start to the expected `FishingJoy.apk` path, `apkFilePath` should be set, and the post-download toast should show.